The module mapper lookup misbehaves when the mapper properties file can't be read the first time it is needed. After one failed read, every later lookup returns null for every module until the server restarts, even once the file is fixed. Under concurrent requests, a thread can also see an empty mapping while another thread is still reading the file, so valid modules briefly resolve to nothing. The module instance cache is also used from several threads without coordination. Lookups should keep retrying until the file loads, should never see a half-filled mapping, and the instance cache should behave consistently under concurrent use.

Today `getClassName` checks whether the static `properties` is null. If it is, the method assigns a fresh, empty `Properties` to the field before opening the build-specific mapper file and calling `load`. The field is set before the read, and that is the root of both symptoms. If the `FileInputStream` or `load` throws, the catch handles it but the field is already non-null and empty, so the null check never passes again and `getProperty` returns null for every module from then on. Another thread arriving while `load` is still running also skips the block and reads from the partly filled object. The field is not volatile either, so nothing guarantees other threads see the loaded contents.

My plan is to load into a local `Properties` and assign the field only after `load` returns, and to make the field volatile so the finished object is visible to other threads once published. A failed read then leaves the field null and the next call tries again, which matches the "until the first successful load" wording I'll put in the doc comment. The final lookup has to copy the field once and return null if it is still null, because that case can now happen after a failure. I'm not synchronizing the whole method: two threads racing on the first load both read the same file and the last one to publish wins, which is harmless and keeps the common path lock-free.

`getModuleInstance` does check-then-put on a plain static `HashMap`, so concurrent calls can corrupt it or create duplicate instances. Wrapping the body in `synchronized (instances)` is the smallest fix, and the existing null-on-failure behaviour stays as it is. Tests should cover three things: a missing file on the first call followed by a present file gives a real class name on a later call; concurrent first calls never return null for a mapped module; and a module missing from the file still returns null.